The HTTP client class has small readability problems. In `get`, a variable is declared long before it gets a value, and the non-cookie token branch uses throwaway locals. These make the code harder to read. The cleanup should leave behaviour unchanged.

In `get`, `Request request` is declared at the top and assigned only after the builder has optionally added the Authorization header. I can declare it where `builder.get().build()` produces it. Nothing reads it in between, so moving the declaration changes no behaviour. In the token-posting method, the else branch reads the body into `responseBody`, creates an `ObjectMapper`, and then calls `readValue`. Collapsing this to a single expression creates the `ObjectMapper` before reading the body rather than after, but keeps the same IOException path into the existing catch.

I am keeping a fresh `ObjectMapper` per call rather than sharing one in a field. That would be a separate decision about thread-safety and configuration, and this is meant to be a pure tidy-up. The same kind of cleanup is going into the client, the persistence and the SGA service code. Existing tests for `get` with and without a token, and for JSON token parsing, should still pass unchanged. That is what needs pinning down.